The workout screen composables are very hard to read and maintain. The calls that update a node's key hash, turn packed ARGB literals into colours, render text and set node properties all go through helpers with meaningless short names. The face type and the restart callbacks are named inconsistently with the rest of the UI code. I want these call sites to use descriptive, consistent names so that anyone reading or changing the device frame, heart-rate panel or stats rows can tell what each call does. Rendering, recomposition and restart behaviour must stay exactly as they are.

The file builds the device frame, the face with its fade overlay, the map stats row, the heart-rate panel and the label/value column. Most of what each composable does is hidden behind names whose meaning is unclear. A.L0_2.p is called inside the guard `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`, so it is clearly the update of the composite key hash. N0.K_2.d takes a long such as 4294242792L and returns a colour. O1_2.b takes a string, a colour, a style and change masks, so it is the Text composable. In DrawFaceWithBar and the label/value column, e1.j_2.f, e1.j_2.e and e1.j_2.d are passed straight to RuntimeHelpers.set. Other functions in the same file already bind those setters to local variables named setMeasurePolicy, setLocalMap and setModifier. A reader has to work out the same facts again at every call site.

I plan to point each call at helpers with descriptive names: ComposerHelpersKt.updateCompositeKeyHash, ColorUtils.color, TextKt.Text, and the setters on NodeSetters. I considered another option: keep the short names and add comments, as the file already does in places. That leaves every new call site just as opaque, and the comments can drift from the code. Renaming at the reference keeps the meaning attached to the call itself. I am leaving the local `e1.h_2 setKeyHash = e1.j_2.g` bindings and the other `e1.j_2.d`-style locals as they are. They already carry readable local names, and touching them only widens the change.

DrawFace and DrawFaceWithBar take their first parameter as Face, and DrawFaceWithBar casts `shownFace.getValue()` to Face. These should use MainTab, which is probably what callers pass now. I still need to check that every caller and the state holding shownFace agree on that type. Otherwise the cast fails only at runtime, whenever DrawFaceWithBar composes.

The restart blocks assigned to `scope.block` also get new class names: ContentRouter, DelegatingContent, DelegatingLambda, ComposeLambda and ProgressLambda. ComposeLambda is used both for the stats row (discriminator 3) and for the label/value column (discriminator 0), as the old StatsRestartLambda was. That shared class must keep dispatching on the trailing int exactly as before. Each constructor must still receive the caller's original `changed`, not `dirty`, so that a restart repeats the same change checks. The argument order must also stay as it is, for example `face, size, modifier, animate, changed, defaults, 1`. Note that DrawFace passes `usedModifier` while DrawFaceWithBar passes `modifier`.

Edge cases are mostly about preserving behaviour. Every colour literal, proportion and change mask must survive unchanged. That includes `dirty & 0x1c70` into DrawFace, the `allDirty & 0xe | 0x180` and `allDirty >> 3 & 0xe | 0x180` masks for the two Text calls, and the trailing 384, 3072 and 57338 or 65530 arguments. The key hash guard must stay in front of the renamed helper, so the node update is still skipped on unchanged recompositions. The new imports for ColorUtils, TextKt and NodeSetters need adding. Sibling files in this package are being moved to similar helpers, and some of them use different names for the key-hash update. I will check that each name resolves to an existing declaration, and note that the naming may be worth unifying later.

For tests, I would compare screenshots of the device frame at width 200, the heart-rate panel at scale 1 with the battery at 50%, and the label/value column, before and after. A recomposition test should confirm that the key hash setter still fires only on insertion or when the hash changes. Another should confirm that a face change in DrawFaceWithBar still fades through the overlay and that restarts reproduce the same output.